A form's combo or list whose item query uses a request value, such as `where kind = '$KIND$'`, breaks when that value contains an apostrophe. The value is pasted into the SQL text, so a request like `KIND=it's` produces malformed SQL, and the form fails instead of listing the matching rows. Request values in these list queries should be treated as plain data, so any text, quotes included, matches exactly what is stored. Also, when the parameter map is built, a value already set by a parser or the session should not be overwritten by the raw request value.

When a list item's value is an SQL statement, the helper runs it through `Database.executeQuery` after `StringUtil.replaceAll(value, action.getParameters())`. That replaces every `$NAME$` with the parameter's text. A value holding a quote therefore ends up inside the statement's own string literal. With `KIND=it's` the literal `'$KIND$'` becomes `'it's'`, and the query either fails or matches the wrong rows.

Instead of escaping the text, I'll bind each value. I scan the statement for placeholders, in either the form `'$NAME$'` (a whole quoted literal) or a bare `$NAME$`. Each one whose name is in `action.getParameters()` becomes `?`, with `String.valueOf` of its value added to an argument list. Matching the quoted form as a unit matters: it drops the author's quotes with the placeholder, so the bound string stands where the literal stood. Names missing from the parameters stay as written, which is how the old replacement treated them. I'll then build the statement through `SqlClause`'s prepared-statement path and convert the result with `Database.convertToVector`, which probably gives the same vector shape the old call returned. Both the statement and the result set go in try-with-resources so they get closed. Placeholder names may contain dots, so the pattern allows `[\w.]+`.

In the method that builds the parameter map, each request entry is currently put over whatever `output` already holds. A value supplied earlier by a parser or the session should win, so I'll only add an entry when its key is absent. Other callers that relied on request values overriding those entries still need a look. The test should run a form whose combo filters on `'$KIND$'` with `KIND=it%27s` and a stored row `it's`, and check that the select lists exactly that row's option.